The authorization flow swallows every exception raised while it runs. Callers only get a generic failed response with no cause attached. Errors, including coroutine cancellation, should reach the flow's collector as exceptions, so callers can see what went wrong and react to it.

In the state machine of `AuthorizationFlowBuilder`, each `catch (Exception e1)` block stores the exception in `e` and breaks to the `failure` label. The outermost block stores it and falls through. After that, a `Response.Failed` is built with `null` where a cause might go. So the real exception is lost. Even a `Result.Failure` that is rethrown inside those `try` blocks is caught again and turned into the same generic failure. That probably also turns a `CancellationException` into a normal emission instead of letting cancellation propagate. The fix is to rethrow `e1` in each of these handlers.

I could instead pass `e` into `Response.Failed`. But that still catches cancellation and keeps callers from handling errors in the usual coroutine way. Once every handler rethrows, `e` may have no remaining writer, and the `failure` path needs a look to see whether anything still reaches it.

Tests should pin down three things. A throwing step should surface its exception to the collector. A cancelled collection should end with cancellation, not a `Failed` emission. The successful path should still complete as before.